The number picker hard-codes 4 as the value for its empty selector slot and for the "already empty" check. Pickers with a different number of items then show or skip the empty slot wrongly. The empty-slot value should follow the picker's actual item count.

In the selector-index setup for the wrapping case, the third slot is filled with a literal 4 between `this.max` and `this.min`, and that value is cached like a real one. The value-change path does the same thing. It takes 4 as `newValue` and returns early when the target is an empty index and `this.value == 4`. That only works when the picker happens to hold four items. With any other count, the empty slot either collides with a real value or is not recognised, so scrolling into it misbehaves.

I'll swap every use of the literal for `getItemCount()`, so the sentinel tracks the configured range and no second number can drift out of sync. The selector fill and the early-return check have to agree, or the guard breaks. `isEmptySelectorIndex` probably needs a look to confirm it uses the same idea of empty. A test should cover item counts other than four and check that selecting the empty slot returns early instead of setting a bogus value.